The "download more music" screen has two problems. When the server returns a catalog entry with no id, the filtering of new catalogs can crash instead of moving past it. When a failed category request reports a new session token and a reload starts, the screen still runs the rest of its handling for the failed response and does not hide its progress indicator first. It should recover cleanly.

In the new-catalog filter I store `newCategory.getCatalogId()` in a primitive `int`. The getter returns a boxed value, and the stored-entry check already guards against null, so the getter can clearly return null. When the new category's id is null, the unboxing throws before any comparison happens. I'll keep the value boxed and compare with `existCategory.getCatalogId().equals(newCatalogId)`. Value comparison stays the same for non-null ids, stored entries with a null id still never match, and a new entry with a null id now matches nothing instead of crashing. It then goes down the not-already-stored path, and I should check that the code after the loop handles a null id. I reject comparing boxed values with `==`, because that compares references.

In the error branch, when `errCaused` is non-empty I set `AdLauncher.getInstance().sessionToken` and call `loadCategories()`. Then `break` leaves the switch, and whatever follows in that callback probably still runs for the stale failure. I'll hide the progress bar before reloading and return right after. The reload probably shows its own progress, so hiding first avoids a stuck or doubled indicator. Tests should pin down two things: a null-id category does not throw, and a token-refresh error triggers exactly one reload with no further failure handling.